The threshold alert check decides which alert tier an object is in by reading a field called qShort, a name that says nothing about its role. That field is being renamed across the project, so this check has to follow it and keep alerting exactly as it does now.

When `o` is non-null and `alertsEnabled` is set, the method compares `o.qShort` with three tier values: 0, `intConstants[0]` and `intConstants[1]`. If the tier's alert flag is on and `o.health <= o.inCount * (percent / 100.0)`, it returns `intConstants[0] != 0`. Every other path returns `intConstants[2] != 0`. The field holds the object's tier or category, so I am renaming it to `category` and updating these three comparisons to use it. I am leaving the conditions alone: same flags, same percentages, same inclusive `<=`, same return values. The rename belongs to a wider clean-up of unclear member names, and other references to the old field elsewhere probably still need a look so the project builds.

A test should confirm that behaviour is unchanged. For each tier, health exactly at the threshold should trigger. A tier whose flag is off should fall through to the final return. An object whose category matches no tier should also fall through. When `o` is null or alerts are disabled, the method should skip the tier checks entirely.